Several popup windows set their transparent background with a bare numeric color value, written variously as 0 or 0x00000000. A reader has to know that zero means fully transparent ARGB. The popups should state that intent in readable, consistent form, with no change in behavior.

In FindSchoolActivity the area popup is built as a focusable WRAP_CONTENT PopupWindow. It gets `new ColorDrawable(0)` as its background and is set outside-touchable, so a tap outside dismisses it. The literal 0 works because it is fully transparent ARGB, but the reader has to decode that. Nearby code spells the same value as 0x00000000, and the inconsistency makes the intent easy to misread. `Color.TRANSPARENT` is the framework's named constant for exactly that value.

Using it keeps the resulting drawable identical, so dismissal and touch behavior do not change. The alternative is a color resource, but that adds a lookup and a resource file for no benefit. The edit needs an import of `android.graphics.Color`. The same substitution belongs in the other popups built in FindCommunityActivity, AskActivity, BaseActivity and BaseFragment, and in the status bar color in MyBaseActivity. No behavioral test is needed beyond confirming that tapping outside still dismisses the area popup.